The MSD card and fast-payment (СБП) methods should report the commission that is current when the payment-method JSON is built. The updater's commission accessor is changing shape, and the transformer must keep emitting the "commission" field, or omitting it when blank, as before.

MsdPayMethodJsonTransformer fills in two external methods: the VTB bank card and the СБП method. For each one it reads msdCommissionUpdater.commissionMsd as a property. It adds a "commission" entry only when that value is not blank. The card branch checks isNullOrBlank and the СБП branch checks isNotBlank. The updater is being reworked so the commission comes from a call rather than a stored property, probably so each read gets the latest value. I switch both reads here to getCommissionMsd() and keep the blank filtering exactly as it is, so the JSON shape does not change.

Any other caller of commissionMsd in the project still needs a look and the same update. A test should cover three cases. With a non-blank commission, both methods carry it. With a blank one, the key is absent in both. If the updater's value changes between two transformations, the second output shows the new value.